Tapping the interests entry on the Me tab logs into chat with fixed placeholder credentials rather than the signed-in user's own chat account. The session that gets restored should belong to the current user, so their groups and conversations load correctly.

In UserInfoFragment, the R.id.ll_dyn click calls EMClient.getInstance().login with the literal strings "YOUR_CHAT_USERNAME" and "YOUR_CHAT_PASSWORD". Groups and conversations load only in onSuccess, so for a real user the login either fails or puts them in the wrong account. The login is asynchronous, and ChooseInterestActivity opens right away without waiting for it. That behaviour stays as it is. The chat credentials are probably already saved at sign-in, and AppGetSp exposes them as getChatName and getChatPwd. Reading them there is better than re-deriving or hardcoding anything in the fragment.

If nothing was stored, the getters may return empty values and the login will simply fail into onError. I should check what they return in that case. The test should log in as user 2, go to the Me tab, and force a chat logout before tapping ll_dyn. After saving the interests, it should assert that EMClient's current user is "USER2", which shows that the stored account was used.